The Baidu splash provider's interaction adapter keeps its ad data as the generic ad type, even though it only ever works with Baidu data. Every callback that needs Baidu-specific behaviour (presentation, exposure and click trackers, the presented flag) casts again, and the load path casts to get the ad place id. A wrong data type would only surface as a runtime cast failure inside an SDK callback. I want the Baidu-only expectation stated in the types, so mismatches are caught at compile time and the callback code reads cleanly, with no change in behaviour.

Right now the load path builds a SplashAd by casting adData to BaiduAdData to read getAdPlaceId(), then passes the uncast adData into a new SplashInteractionAdapter. The adapter stores it in a field typed AdData, so onAdPresent casts three times (onPresented, getExposureTrackers, setPresented) and the click handler casts twice (onClicked, getClickTrackers). The class comment already says the adapter is created only for the Baidu type, so these casts are checking something that is meant to always hold. If it ever fails, it fails late, inside a third-party callback where a ClassCastException is hard to trace.

My plan is to narrow the adapter's field and constructor parameter to BaiduAdData and drop every cast inside it. In the load path I want to read the place id from, and pass into the adapter, the provider's own this.adData rather than casting a base-typed value. That only compiles if this.adData is declared as BaiduAdData or a subtype, so I need to check that field's declaration, and check that it is assigned before load runs. Otherwise SplashAd could get a null place id, or the adapter could get null data.

Putting a single instanceof check in the adapter is the other option I considered. I prefer the narrower parameter type. It moves the guarantee to the one construction site, and that site already has the typed value. Calls that take the base type keep working, because BaiduAdData is a subtype: stateListener.onAdShow(data), onAdClick(data), the getId() call in the logging and AdTracker.trackClick. Nothing outside this file constructs the adapter as far as I know, but its constructor is package-private, so I should still search the package for other callers before changing the signature.

Runtime behaviour should stay the same, so a test should pin down that unchanged behaviour. With a BaiduAdData-backed provider, load should create the splash ad with that data's place id. onAdPresent should call onPresented with the container, report the exposure trackers, mark the data presented and notify onAdShow. The click callback should notify onAdClick, call onClicked and report the click trackers with the data's id.